After holding the scanner, the app picks a random blood-group picture, but the results screen never learns which one was picked, so it cannot show it. The result screen should display exactly the randomly chosen bp1–bp10 image every time.

Right now the background work in GroupTestActivity builds a name from "bp" plus a random number from 1 to 10 and calls getResources().getIdentifier for that drawable. The returned id is thrown away. When the dialog is dismissed, the Intent to BlodGroupChecker is started with no extras, so the chosen result is lost between the two screens. I can't re-roll the random number in the result activity, because the choice has to be made once, during the hold.

I'll keep the resolved resource id in a field, bp, that is set in the background step and read later when the Intent is built. I'll pass it as the int extra "bp". Passing the id is simpler than passing the name, though it assumes getIdentifier never returns 0 for bp1–bp10. BlodGroupChecker probably still needs to read the extra and show that drawable; I'll check it. A test should hold the touch past the countdown, check that the extra resolves to an entry named bp1 through bp10, and confirm that the result screen shows that same drawable. A second test should check that releasing early starts nothing.